The option-group RecyclerView subclass does not build against androidx RecyclerView. It refers to nested types and a method by single-letter names (RecyclerView.i, .h, .j, .u and a call to f() on the layout params) that the library's public API does not offer, so the project fails to compile. The same kind of references appear in other adapters, view holders, listeners and decorations across the app. The class should use the library's real public names, keep its current layout and divider behaviour exactly, and compile cleanly so the option panels keep working.

Today this class stores its layout manager in a field typed RecyclerView.i, and createLayoutManager returns and builds that same type. The private VerticalDividerItemDecoration extends RecyclerView.h and overrides getItemOffsets and onDraw with a RecyclerView.u state argument. needDivider casts the view's layout params to RecyclerView.j and calls f() on them to get a position, then compares position / columnCount with the last row index. None of these short names belongs to the public androidx RecyclerView API, so the file cannot compile. They are also not used the same way across the project: here .u stands for the state object, but in the number picker it is used as the view-holder base, and elsewhere .x is. That makes the names unreliable as a mapping, so I am going by what each use means in context.

The fix is to swap each one for its public counterpart: LayoutManager for the field and the factory, ItemDecoration for the decoration base, LayoutParams with getViewLayoutPosition() for the position lookup, and State for the override parameters. Adding local aliases or wrapper types to match the short names would only hide the problem. The public names are what the real library offers, and the @Override annotations will confirm that getItemOffsets and onDraw really override the ItemDecoration methods once the types match. getViewLayoutPosition is the right call here rather than an adapter-position method, because the divider test works on where the view sits in the layout. The row arithmetic and the early return when mDivider is null stay as they are.

The same replacement is needed in the other files: adapters, view holders, scroll and touch listeners, the snap helper in HorizontalNumberPicker, and the layout-params position call in ViewControllerPG. Any other file still using short names needs a look too. To check the work, the module should compile, and a check with a grid of a known item count and columnCount should confirm that items in the last row get no bottom divider inset while the rows above do.